On devices below Android 13, the update receiver in MainActivity accepts the update broadcast ("type" and "url" extras) from any installed app. It should accept it only from apps signed with the same certificate as this app, matching what Android 13 and later already do.

MainActivity registers updateReceiver for UPDATE_ACTION. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED, so only this app can reach it. Below that it calls the two-argument registerReceiver. A receiver registered at runtime that way is exported, so any sender that builds an intent with that action reaches the code that acts on the URL. Older platforms have no export flag, so the sender has to be limited another way. I'll use the overload that takes a broadcast permission plus a null Handler. It stays on the main thread and names a new permission string constant.

The permission has to be declared in the manifest with signature protection. The app should probably also request it with uses-permission, so that the bridge's own updateApp broadcast still gets through. I need to check both. The API 33+ branch stays as it is. The test should force SDK_INT to 32 and find the registered receiver whose filter has UPDATE_ACTION. It should then assert that its broadcastPermission resolves to a PermissionInfo with PROTECTION_SIGNATURE.